Every Robolectric test class has to repeat the same `@Config` shadow list, and the lists have drifted. Some classes name both host shadows and others name only one. Any test that forgets the list runs against a different host. I want these shadows applied to the whole test suite once, so each test class stays free of this boilerplate.

Today `UserScreensTest` carries `@Config(shadows = {ShadowSdkSandboxActivityAuthority.class, ShadowBroadcastCopy.class})` and imports both shadow classes plus `Config`. `LoginTest`, `RegisterTest` and `SessionTest` carry the same annotation. The screen tests (`RecordsTest`, `ConfTest`, `AccountTest`) list only `ShadowSdkSandboxActivityAuthority`. The cause is simply that the shadow set is declared per class. Once the shadows are registered suite-wide, probably through Robolectric's own configuration, this class needs neither the annotation nor the three imports. I prefer that to a shared base class carrying `@Config`, because the tests already compose an `AppRig` field rather than inherit from anything.

The same cleanup has to happen in every annotated test. The screen tests are also moving from `AppRun` to `AppRig`, with `show(..., LOGIN)` and static `text`/`toast`. The edge case to watch is that the screen tests will now also run under `ShadowBroadcastCopy`. Their toast and broadcast assertions, such as the `neterror_tips` replies, need to behave the same. The check is that the whole suite passes with no per-class `@Config`. That includes a `UserScreensTest` case that depends on the broadcast shadow, which shows the global registration actually took effect.